The map idle hint updater on the onboarding map reaches past the public Mapbox map API. It casts to NativeMapView, reads internal fields, and implements a listener interface whose type and method names are unclear. This makes the class hard to read, hard to review, and likely to break on any SDK update. I want it to talk to the map only through the documented public API, and the behaviour must stay exactly the same. That means projecting the corners at idle time, restoring any saved camera on every idle, and querying only "free-sections-layer" before updating the hint.

Today MapIdleHintUpdater implements MapView.l_2 and does its work in a method called b(). From the comments and the call sites, that is the map's "did become idle" hook. On each idle it does four things. First, it projects corner1 and corner2 into screen pixels by casting mapboxMap.c.nativeMap to NativeMapView and calling F on a LatLng. Second, if the fragment has a saved cameraPosition and a map, it builds an update through com.mapbox.mapboxsdk.camera.a_2.a, calls mapboxMap3.d(), and then calls d.i(mapboxMap3, update, null), which moves the camera. Third, it fills featuresInArea by casting mapboxMap4.a to NativeMapView and calling I(rectF, layer ids, null). Fourth, it updates the hint view. Each of the first three of these steps depends on internal field layout and on method names that say nothing about what they do.

The need is readability and robustness. The same map object has public equivalents for every step. getProjection().toScreenLocation replaces the pixel projection. CameraUpdateFactory.newCameraPosition together with moveCamera replaces the camera restore. queryRenderedFeatures(RectF, String[]) replaces the feature query. The listener becomes MapView.OnDidBecomeIdleListener with onDidBecomeIdle(). The field type becomes com.mapbox.mapboxsdk.maps.MapboxMap instead of i_2. Once those are in place, the NativeMapView and mapcamera.MapCameraUpdate imports can go, and CameraUpdate and CameraUpdateFactory come in.

One alternative is to keep the casts and just rename the local variables. That would still leave the class tied to fields like c.nativeMap and a, so it fixes nothing. Another is to mirror the two-step d() then d.i(...) sequence with public calls. That isn't needed either, because moveCamera is the public entry point for an immediate camera change. The separate d() call looks like a pre-move step, and moveCamera probably handles it internally. That is worth confirming against the SDK version in use. The trailing null in the old query was probably a filter argument. The two-argument queryRenderedFeatures overload should be equivalent to querying with no filter, though that also deserves a quick check.

Ordering matters, and I must keep it. Both corners are projected before the camera restore, so the query rectangle reflects the projection at idle time, as the comment says. The restore still runs on every idle whenever cameraPosition is non-null, and it is still guarded by the mapboxMap3 null check. The projection calls, like before, do not check the map for null, and I am not changing that guard in this step. The query still names only "free-sections-layer". The hint lookup below it stays as it is.

This class can't change alone. MapFragment.mapboxMap has to be typed as MapboxMap for these calls to compile. The map-ready callback moves to setLatLngBoundsForCameraTarget, setMinZoomPreference, moveCamera and setStyle with a Style.Builder. BookedSectionsStyleLoader becomes a Style.OnStyleLoaded that uses getUiSettings() and addOnMapClickListener with PropertyFactory imports. CompassView switches to ViewPropertyAnimatorCompat and MapboxMap.OnCompassAnimationListener. Wherever the idle listener is registered on the MapView probably also needs a look, so that it accepts the new interface type.

A test should pin down several things. On idle with a saved camera position, exactly one moveCamera happens, with an update built from that position. With no saved position, no camera move happens. The screen rectangle comes from the two corners projected before any move. queryRenderedFeatures is called with that rectangle and only "free-sections-layer", and its result lands in featuresInArea. Finally, the hint view is still looked up and updated after the query.